The login activity's profile listener no longer builds, because its callback does not match what the profile-fetch helper actually calls. Without it, a successful activity-profile fetch during login cannot merge its data into the current profile, set status 2 and save before logging in.

ActivityProfileListener declares `onProfileResponse(result, profile)` as an override, but `ProfileServerCallHelper.ProfileResponseListener` appears to declare `onResponse(int, Profile)`. The helper's own anonymous listener overrides `onResponse` with a `Profile` argument. So the Kotlin class overrides nothing and leaves the abstract method unimplemented. I'll rename the override to `onResponse` instead of adding a second method name to the interface, so there stays one callback name. The other listeners need the same rename: `MainProfileResponseListener` from `onProfileResponse`, and `IntroducerProfileListener` from `onProfileResult`.

The parameter stays `Profile?`. `addActivityProfileInfo` probably expects a non-null profile, so I assert with `profile!!` in the status-0 branch. That matches the contract stated in `IntroducerProfileListener`, where the profile must be non-null whenever the status is 0. If a status-0 reply ever arrives without a profile, this will throw, so the helper's contract is worth a look. A test should call the listener through the interface with result 0 and a profile. It should check that the activity data is merged, `status` becomes 2, and `saveProfileAndLogin` runs last with the merged data.